The editor-action handler for the word input names its action parameter `i`, so the check for search versus done is hard to read at a glance. Give the parameter a meaningful name so the condition reads clearly, with submit behavior left exactly as it is.

In SendOnEditorActionListener, onEditorAction takes the editor action as an int called `i` and compares it with EditorInfo.IME_ACTION_SEARCH and IME_ACTION_DONE before resetting tvWordTop and working with ivArrowBottom. The comment already says only search and done submit, but `i` reads like a loop index, not an IME action code. I'll rename it to `actionId`, the name Android's own TextView.OnEditorActionListener uses. That is enough, so I don't need a wrapper or a named constant. The same kind of cleanup is going on elsewhere, with names like `string`, `e2` and `scope2` being replaced.

The rename is local to the method. Overriding doesn't depend on parameter names, so callers and the interface contract stay the same. The textView and keyEvent parameters and the body after the check don't change. A test should confirm that IME_ACTION_SEARCH and IME_ACTION_DONE still trigger resetWord and that other action ids are still ignored.